Our JSON-envelope callback does its own HTTP plumbing. It hops to the main thread itself, checks the status code itself and handles network failures itself. The project's shared response handler in the http package already does this work. Two copies of the same logic can drift apart in threading and in which error message users see. I want this callback to rely on the shared handling, so every request behaves the same way. It should keep only its own job: reading "ret", "data" and "msg" from the body and showing msg as a toast on failure.

Right now CommonCallback implements okhttp's Callback directly. In onResponse it reads the body, logs it at warn level and captures the status code. It then posts to a main-looper Handler. A status other than 200 becomes onFailure("您的网络不给力呀"). Otherwise it parses the JSON. When "ret" is 200 it passes a non-null "data" object to onSuccess(JSONObject). Any other ret goes to onFailure with the "msg" field, and a JSONException gives the network message. onFailure(Call, IOException) also posts the network message. Only the envelope parsing belongs to this class. The rest repeats what the shared handler probably already does.

So I'll make CommonCallback extend ResponseHandler2. It will override onSuccess(String body) to do only the envelope parsing, and mark onFailure(String) as an override that still toasts the message. The private Handler and the okhttp imports go away. I could keep the Handler and just trim the class, but then threading and error text would stay in two places. That is the drift I want to remove. It also matches the cleanup in TxExchangeActivity, where the duplicated anonymous handlers are folded into one.

A few things still need a look. I have to confirm that ResponseHandler2 calls onSuccess(String) and onFailure(String) on the main thread and rejects non-200 statuses. I also need to see which message it passes on IO failure, since that text may differ from the old one. The body log disappears, so I should check whether the base class logs it. Every place that hands a CommonCallback to the http layer must still accept the new base type.

Tests should pin down the following. A ret of 200 with a data object calls onSuccess(JSONObject). Any other ret toasts its msg. Malformed JSON toasts the network message. Non-200 statuses and IO failures reach onFailure(String) on the main thread.